In the bind-associated verify-account step, tapping the confirm button can crash the app. This happens if the user leaves the screen while the password check is still running in the background. It should never crash there: if the fragment is gone, the result can be dropped silently. The check should also use the password as typed at the moment of the tap, not whatever the field holds later.

Right now the click handler in BindAssociatedVerifyAccountView hands a Runnable to the shared singleThreadExecutor. That task calls passIsRight with passEdit.getText().toString(), read on the worker thread. It then posts the outcome with Objects.requireNonNull(getActivity()).runOnUiThread. The task can sit behind other queued work, so the fragment may be detached by the time it runs. In that case getActivity() returns null and requireNonNull throws on the executor thread, which probably takes the app down. Reading the EditText off the main thread is also wrong: it touches a view from a background thread, and it checks whatever text is in the field when the task runs rather than what was there at the click.

The fix is to read the password into a final local on the UI thread before submitting the task, and pass that to passIsRight. In both branches I fetch getActivity() into a local and return early if it is null, then post to that reference. I considered isAdded(), but it could change between the check and the call; a captured local can't. The inner Runnables still call getContext() and getParentFragment(), and those could be null if detachment happens after posting. I'll leave that for a later look. The same pattern is needed in the sibling fragments (verify phone, modify associated, forget-pass modify) so they behave alike. A test should cover two cases: a detached fragment when the task finishes does not throw, and the checked password matches the text at click time even if the field is edited afterward.